The vault's request payloads label a value "loginKey", but it is not a login credential: it proves the sender holds the data key. Rename it so the name says that, and so the hashed form is clearly distinct from the raw one.

Today VaultCrypto builds its request objects with a field called loginKey. In two builders it gets the derived proof hash, next to salt, iterations and wrappedKey, and one of those also carries a verifier. In the other two, including the RecoveryRequest builder, it gets the raw loginKey value. One name for two kinds of value is confusing, and "login" suggests a session credential, which this is not. I'll rename the hashed field to keyProofHash and the raw one to keyProof, matching the doc on the new RecoveryRequest: keyProof shows the server that the sender holds the key, as PassphraseRequest's does.

I could add @SerialName("loginKey") to keep the old JSON key. But the point is a clear contract on both ends, so the wire name changes too. With kotlinx.serialization the JSON key follows the property name, so the server and the other request classes still need a look to see they agree. The local loginKey variables can stay for now. A test should check that a serialized RecoveryRequest has a keyProof key and no loginKey, and that each builder puts its value in the right field.